The card list adapter that shows channels does not build against the libraries and model classes the rest of the app now uses. It refers to Channel from an old package and calls image-loading and view-holder methods under unclear short names. The adapter should compile against the standard Picasso and RecyclerView APIs and the shared Channel model, like the other card adapters. Each card should still show its coloured placeholder while the image loads. Tapping a card, whether or not an ad is shown first, should still report the card's current position to the click listener.

Right now the bind step picks one of five news colours from the value of k and loads the channel image with Picasso, passing that colour through a call named h. Every click path then calls listener.onItemClick(holder.k()). That covers the rewarded-ad reward callback, the Unity branch, the branch where no ad is ready yet, and the plain non-ad branch. Neither h nor k is a name I can find on RequestCreator or RecyclerView.ViewHolder, so it is unclear what they mean. The Channel import also points at app.model, while the sibling adapters are moving to app.tv.core.common.item.

The colour is clearly meant to fill the card until the image arrives, so placeholder(R.color.newsN) is the call that matches. For the position, I could capture the bind index i in the click closure. But that goes stale if items move after binding, and the rewarded callback can fire well after the tap. getAdapterPosition() reads the holder's position when it is actually needed. The one edge case is that it can return RecyclerView.NO_POSITION if the item is removed before the click resolves. That is most likely in the delayed reward callback. The listener implementations probably need a check for that case. I'm keeping the existing ad flow and branch order as they are.

The same replacements belong in HomeCardAdapter and TvCardAdapter, which share this pattern. TvCardAdapter also switches to getName() and getImageUrl(). I still need to confirm that the Channel class in its new package has every accessor this adapter calls. A test should check three things. First, each k from 1 to 5 maps to its own placeholder colour. Second, tapping a card in the non-ad path passes the holder's adapter position. Third, after an item is inserted above a bound card, tapping that card reports the shifted position rather than the bind-time one.